The window-client test in ChatTest clicks the mouse twice, once on the input field at the top of the frame and once on the EXIT button at the bottom. Each click is written out as the same three Robot calls. This makes the test noisy and easy to get wrong when clicks are added or moved. Each click should read as a single step, and the test's behaviour should stay exactly as it is.

In windowClientJoinsChatsAndLeaves, a Robot is made with setAutoDelay(20). The test moves it to x 200, presses BUTTON1_DOWN_MASK and releases it, all at y 10 to focus the field. It then types H, I, ENTER and waits for "carol: hi". After that it repeats the same move, press and release at y 338 to hit EXIT and waits for the leave message. The two three-line blocks differ only in y, and both depend on the frame sitting at 0,0 with no window manager. The comment says that part, but it does not say which control each y value targets.

I'll pull the repeated block into a small static helper that takes the Robot and a y. x stays fixed at 200 because both targets sit at that column. Passing the Robot in means it still has the auto delay set by the test. I'm not building a general key-typing helper as well, because the key loop is already compact. I'll extend the comment so it says the field is at the top and EXIT is at the bottom. No test assertions change. The test should still pass with both messages received and an exit code of 0.